The quick net sheet tests never touch the real mortgage balance calculator. When the sheet opens it, the test checks which screen was asked for and then hands back a balance of its own choosing, as if the calculator had answered. A broken calculator, or a mismatch between what it returns and what the sheet reads, would go unnoticed. These tests should run the calculator for an actual loan and check that its answer reaches the loan estimate and the saved seller report. They should also reach each sheet through the Net Advantage menu in the same way the other Net Advantage tests do.

Right now the calculator test taps "Mortgage Balance Calculator" on the quick sheet and takes the next started intent. It asserts that the intent targets MortgageBalanceCalcActivity, then walks the controller through pause, stop and restart. It then uses shadowOf(sheet).receiveResult to feed a made-up intent carrying "balance" 301234.56 and "interestRate" 4.25, and resumes. Both later assertions are tied to that literal: the loan estimate field, and the saved "payoff1Amt" on the seller report. So the test only proves that the sheet copies an extra it was handed. It says nothing about whether the calculator produces that extra under that key.

The fix is to let the calculator do the work. The shared Net Advantage support is gaining a helper, calculateBalance, that takes the sheet's controller, a loan amount and a year. It runs the calculator the sheet has just opened while the sheet is stopped, and passes the result back the way Android would. It returns the result intent, so I can read "balance" from it. I'll call it with "250000" and "2015". I considered keeping the hand-written receiveResult and only swapping in a computed number. That would still skip the calculator's own screen and its keys. It would also repeat lifecycle plumbing the helper now owns.

Because the balance now comes from the calculator, I can't assert a fixed string. I'll capture the returned balance and compare both the loan estimate text and the saved payoff1Amt against it. This is stricter where it counts, because a change in the calculator's output format shows up as a mismatch instead of passing quietly. The other checks keep their meaning. The sheet must not be finishing after the round trip. The sales price of 650000 has to survive the stop and restart, both on screen and in the saved "saleamt". The old check that the right activity class was started probably moves into the helper, and I should confirm that it still fails loudly if the sheet opens something else.

The private sheet helper in this test navigates from home through "Net Advantage" to a menu entry and starts the resulting screen. The new fromMenu in the shared support does exactly that and is generic in the screen type. Using it removes a duplicate and keeps every Net Advantage test reaching screens the same way. The calls change only in name: the buyer, seller and refinance sheets, the missing-values test, and the down-payment test that opens a second buyer sheet from the same home.

Once receiveResult and the hand-built result intent are gone, this file no longer needs the shadowOf static import or android.content.Intent. Both imports should go. fromMenu and calculateBalance have to be reachable here, probably through a static import of the support class, which I still need to check. The support's agent() also stops draining activities the home menu started for permissions. fromMenu calls nextStarted(home) right after tapping "Net Advantage", so I need to look at whether a leftover permission intent could be picked up first.

In the end, the calculator test should pin down three things. The calculator's own "balance" lands verbatim in edit_loanEstimate. The same value is persisted as payoff1Amt when continuing to Seller. The sales price is unchanged and the sheet is still alive after the calculator returns. The remaining tests should behave exactly as before, with only the navigation path shared.